The OAuth login activity wraps itself in redundant `(wm_OAuthDelegate)` casts when handing itself to the Twitter, Google and LinkedIn OAuth helpers. The class already implements that interface, so the casts are noise and draw lint warnings. Remove them without changing how any login flow behaves.

The activity declares `implements wm_OAuthDelegate`. Right now it passes `(wm_OAuthDelegate) this` as the third argument to `init_with_wb` on `wm_TwitterOAuth` and to the `wm_GoogleOAuth` and `wm_LinkedInOAuth` constructors. Because `this` already has that type at compile time, the cast is an upcast. It does no checking and cannot fail at runtime, and the IDE flags it as redundant. I am cleaning up similar warnings elsewhere, such as a needless `(View)` cast on a `findViewById` result, so this fits that sweep.

I simply pass `this`. I need to confirm overload resolution stays the same: if any of these methods had an overload whose parameter type also matches the activity, for example `Activity`, `Context` or an unrelated interface, dropping the cast could make the call ambiguous or pick a different method. That probably is not the case, but I still need to check the signatures. The compiler is the real test here. Bytecode and behaviour should be identical, so a quick manual login with each provider is enough.